The fling scroll node still types its coroutine scope with an unclear alias, `ro0`, while the surrounding code is moving to the real kotlinx coroutine types. It should use the standard `CoroutineScope` type, so the code reads clearly and matches its collaborators' signatures.

In FlingScrollNode, when the offset shrinks so that the provided bounds need a correction, the node builds an Animatable2 and a BoundsAnimationTask. It then takes the node's scope from J0() and launches the task with StartMode.UNDISPATCHED. The local holding that scope is typed as `ro0`, an unclear name. Related code is moving to `kotlinx.coroutines.CoroutineScope` in the same pass: FlingTracker's field and constructor, ChannelJob's interfaces, and PointerInputNode's own J0() call. So this local should take the standard type as well.

The fix is narrow. I import CoroutineScope and retype the local. I keep the Launcher.launch call as it is, even though PointerInputNode now calls BuildersKt.launch directly. This keeps behaviour untouched. That only compiles if J0() returns something assignable to CoroutineScope and Launcher.launch accepts it, which I still need to check. A test should confirm the fling animation still launches, undispatched, when the bounds newly need correction.